Two playback problems need tests. When the bookmark list is open and the user moves to the next video, the list keeps showing the old video's bookmarks even though they no longer apply. When the screen is turned off and back on, the previous MediaPlayer is left alive next to the new one. The list should empty, and only one player should remain.

Clearing bookmarks currently resets counterShowBookMark and empties arrlist. Nothing tells the ListViews, so a shown list probably keeps its old item count. The next-video path probably goes through this clear, but that still needs a look. addBookmark already builds one adapter over arrlist and sets it on both lstBookmark and h_list_book_mark. Calling it after the clear updates portrait and landscape together, so I prefer it to notifying one adapter by hand. The test adds a bookmark, shows the list, presses btn_next, waits for the second video, and checks that list_book_mark has a count of 0.

In surfaceCreated, the last branch stores the new surface and calls play(index_of_song). When the screen goes off and on, the surface is created again and takes that branch while mMediaPlayer still holds the old player. I'll release it there when it is non-null, before playing. The test drives pause, stop, a surface teardown, then restart, start and resume. It should check that mp() returns a different player and that the old one is in ShadowMediaPlayer.State.END.